The launcher ("easy access") notification does not work. When the user switches it on, the remote feature flag is on and notification permission is granted, an ongoing notification with the shortcut buttons should appear under its fixed id. Switching it off should remove it. Right now that path calls builder and config methods the project cannot use, so users never get the shortcuts.

When it is enabled, the feature key is true and `PermissionRequester` says notifications are granted, `MymLauncherNotification` calls `showNotification`. The builder it uses is chained with unclear single-letter methods (`G`, `p`, `o`, `B`, `b`). These are not the public `NotificationCompat.Builder` API. The flag is read through `isFeatureEnabled`, which probably does not exist on the object `RemoteConfigHelper.getConfig()` returns; other code seems to read flags with `getBoolean`, but that still needs a look. I map each call by its argument and purpose. The one taking `smallIcon` becomes `setSmallIcon`. The two taking `remoteViews` become `setCustomContentView` and `setCustomBigContentView`. Their order does not matter because both get the same view. `B(true)` becomes `setOngoing(true)`, since the shortcut bar should stay put. `b()` becomes `build()`. Wrapping the odd names in a helper would only hide the problem, so I call the real API directly.

The id 589242 must stay unchanged, because `cancelNotification()` relies on it. A Robolectric test should cover this. With the flag defaulted, permission granted and items set, `setEnabled(true)` should post id 589242 with `FLAG_ONGOING_EVENT` on the "easy_access" channel. Each button's pending intent should go through `LNPendingActivity` before its target screen. `setEnabled(false)` should remove the notification.